The enum that says how an exercise is tracked (WEIGHT_REPS, DISTANCE_DURATION and so on) is named as if it were a weight unit. A separate enum for the user's unit setting exists with a numbered name. This makes the code confusing to read and invites mixing the two up. Both should carry names that say what they mean.

Right now the exercise-tracking enum is called WeightUnit. Its values decide which metrics a set tracks: Converter reads repsEnabled, weightEnabled, durationEnabled and distanceEnabled from it. It is also the fallback when an exercise or goal is missing, with WEIGHT_REPS as the default. Meanwhile the user's unit setting lives in WeightUnit2, as in DataQueryFunction. So a variable such as weightUnit in SessionSummaryBuilder holds a progression type, not a unit. I am renaming the tracking enum to ProgressionKind and giving the real unit setting the freed WeightUnit name.

The rename has to be done everywhere in one go: the defaultType local and the GoalSummary parameter here, plus the updaters, builders, HabitUiUtil's name lookup over values(), and the Converter signatures. HabitUiUtil resolves the stored tracking name by comparing candidate.name(), so the constant names must stay exactly as they are. Only the type changes, or persisted values will stop resolving. I am leaving the confusing local names like weightUnit alone to keep this change small. Tests should pin that a stored "WEIGHT_REPS" string still resolves, and that an unknown name still falls back to WEIGHT_REPS.